In CLIController, the parameter of execute(String, boolean) is called vlanID, but it actually carries a general CLI command string, either "mode#command" or a bare command like "enable". The misleading name confuses readers and callers. It should be named for what it holds, with no change in behaviour.

Today execute checks the string for "enable" (which sets strMode to "usermode") and "setup" (which sets it to "privmode"). It then splits the string on '#'. If there is more than one part, the first part is the mode and the second is the command. Otherwise the whole string is the command and the mode comes from the XML data. Nothing here is specific to VLANs, so vlanID is simply a wrong name. I'll rename it to command. Because this is a local parameter, the rename changes no callers and no behaviour. The comparisons, the split on "#" and the fallback to the bare string all stay as they are.

The other copy of CLIController has the same method. I'll rename its parameter there too, and also its header comment, which reads execute(String vlanID). That way the two copies match. It's worth a quick search for any other comments or javadoc that still say vlanID. Tests are optional here, but an existing test for "enable", "setup", "mode#cmd" and a bare command should pass without any changes.